Looking up roots through a linked table by link id returns every root whenever any word points at that id, not just the root that id refers to. It should return only that root, and only when a word actually links to it, so callers get the right answer.

Right now the condition passed to selectItemsOf is an EXISTS subquery over the primary table, something like "SELECT cRootId FROM words WHERE words.cRootId=5". Nothing in it refers back to the outer row of this table. So the subquery has the same truth value for every root: it is true for all of them as soon as one word carries that link id, and false for all of them otherwise. The matching case gives a non-empty result, which is why a check like getCount() > 0 never caught the bug.

The smallest fix is to keep the EXISTS form and correlate it. I add "tableName.columnName[0] = tablePrimary.columnPrimary" so each outer row only matches words that point at its own id. I keep the existing conditions-string API and the ordering by columnName[COLUMN_INDEX_ROOT], rather than moving to an IN or a join. I also update the comment's example query. The test should check that looking up with the "sun" link id returns exactly one root, "sun", and that an unused id such as 99 still returns none.